When editing an address, the check for unsaved changes crashes if the original region text was never set. A missing region should not count as a change, so the screen can compare the other fields and continue instead of failing.

The change check in the edit screen builds a boolean with non-short-circuit `|`. Each term compares a current input against the stored `this.address` fields (name, phone, detail address and the default flag), except the region term, which compares `regionText` against `mTvRegion`. The region term calls `regionText.equals(...)` with no null guard. So when `regionText` was never assigned, the check throws before it can report anything. Because `|` evaluates every operand, the earlier terms do not protect it.

I am guarding only that term. When `regionText` is null, the region comparison yields false and the other comparisons decide the result. I am not treating null as an automatic change, because that would always flag edits when no region was loaded. `this.address` still has to be non-null, and the comment should say that a null `regionText` skips the region check. A test should cover three cases: a null `regionText` with nothing else changed returns false, the same with a changed name returns true, and a non-null `regionText` that differs from `mTvRegion` still returns true.